When the phone is turned, the system rebuilds the special-car main screen along with its tabs and any order-state child fragments it had added: waiting, waiting to pay, waiting for the car, and during the trip. The rebuilt children do not find the new screen's map. They can fail while setting up their map, or draw on a map that no longer exists. A rotation during any order state should leave a working screen, with the children attached to the new screen's map and the free drivers' cars still drawn on it.

Right now SpecialWaitFragment's initMap creates a CarControlCommander, hands it the fragment's mapView field, and then calls showZoomControls on that view and clearOverlays on the commander. The field is probably filled by the activity when it creates and adds the fragment. When the system restores the fragment after a configuration change, it uses the no-arg constructor and never goes through that path. So mapView is null, and initMap fails at showZoomControls. The other order-state children (SpecialWaitPayFragment, SpecialWaitCarFragment, SpecialDuringTripFragment) probably follow the same pattern and need a look.

Keeping the MapView in a saved bundle or in a static isn't an option, because the view belongs to the old activity and must not outlive it. I want a child with no map to ask its current activity for one. I'll add a small MapHost interface with getMapView, implement it on SpecialMainActivity, and have initMap fall back to ((MapHost) getActivity()).getMapView() when mapView is null. A map handed in directly still takes priority, so the normal creation path is unchanged. The cast assumes these fragments only ever live in a host that implements the interface. Each of the other children needs the same fallback wherever it sets up its map.

The test builds SpecialMainActivity through an ActivityController and opens the special tab. It then writes a cached order for each of the four states in turn, calling refreshOrder each time so every child gets added. Because the cached order, including its driver, vehicle and endpoints, stays in the cache, the rebuilt children can read it again. After recreate, it checks that the activity is a new instance and that the SpecialNormalFragment child is back. It then waits until the free drivers' cars appear at their two positions on the rebuilt screen's map.